ConnectManage.init() crashes with a NullPointerException when mContext was never set, because it reads the "userInfo" shared preferences straight from mContext. Startup paths that reach init() without supplying a context should still load the user id and connect to the hub.

Today init() calls mContext.getSharedPreferences("userInfo", MODE_PRIVATE) to read OWN_USERID and then calls ConnectHub(). If nothing has assigned mContext before init() runs, that first call throws and the hub connection never starts. Tracking down every caller to make sure each one sets the context first is fragile. What this class needs is any application-level Context, and the running process already has one.

So I want init() to fall back to the current Application whenever mContext is null, and keep the existing context when one was given. There is no public API for the current Application, so I plan to reach android.app.ActivityThread.currentApplication() through reflection inside a private static helper. That helper returns null if the lookup fails in any way. In that case the preferences call still fails as it does today, so this is a best-effort fallback rather than a guarantee. Other ways to get a context, such as a static Application field, would need other files to change. A test should check that init() runs with mContext unset inside a live app and reads OWN_USERID from the app's preferences. It should also check that a context passed in is left as it is.